The spoke-angle math in RaysFunction is written with bare float literals for 2π, π and the degree-to-radian factor. That makes the ray-sector and seam-wrapping code hard to read and easy to mistype. These values should use the named math constants the codebase already relies on, and the output must stay exactly the same.

Right now each ray's angle is taken from an equal sector, jittered within its first 80%, scaled by 6.2831855f and shifted by 3.1415927f to land in the same -π..π range as atan2. The angular offset is converted to degrees with 57.295776f, wrapped with Mth.wrapDegrees, and converted back with 0.017453292f. Those literals are 2π, π and π/180 at float precision, but a reader has to recognise them. Mth already has TWO_PI, PI and DEG_TO_RAD, so I'll use those. I'm assuming they are float constants equal to these literals, which keeps the arithmetic bit-for-bit identical; I should check their definitions to confirm.

I'm leaving the 57.295776f radians-to-degrees factor as it is, unless Mth turns out to have a matching RAD_TO_DEG. The seam behaviour near ±π, the 0.45–1.0 length range and the 0.2/√t width are all unchanged. A test only needs to show that sampling the function at fixed positions gives the same values as before.